The client edit screen calls its navigation, dialog and image-loading libraries through short, unclear names: a0(), k0().S(), k0().K(), RequestOptions.t0(), transaction.g/e, and the types d.a.a.f_2 and com.bluelinelabs.conductor.j.b_2. These are not the libraries' documented API, so the screen is hard to read and does not match the rest of the project, which is moving to the real Conductor, Glide and Material Dialogs names. I want the screen written against those public APIs with identical behaviour: the same toolbar update, circular avatar, slide transitions, tags, and cancel-pops-screen handling.

Today the controller lays out a client's name, email, phone and role, and offers archive or unarchive depending on `client.isActive()`. It does all of this through names I can't read at a glance. The activity comes from `a0()` and is cast to `MainActivity`. The router comes from `k0()`, with `S(transaction)` pushing and `K()` popping. The avatar is loaded with `RequestOptions.t0()`. Transitions are set with `transaction.g(...)` and `transaction.e(...)` using a `b_2` handler. The dialog type is `d.a.a.f_2`. The logic is fine. The problem is that nobody can tell what any of this does without guessing, and the sibling controllers are being moved to the documented library names at the same time.

The need is mechanical but has to be exact. Each call has one documented counterpart. `a0()` becomes `getActivity()` and `k0()` becomes `getRouter()`. `S` becomes `pushController` and `K` becomes `popCurrentController`. `g` and `e` become `pushChangeHandler` and `popChangeHandler`. `t0()` becomes `circleCropTransform()`. `f_2` becomes `MaterialDialog`, and `b_2` becomes `HorizontalChangeHandler`. The other controllers in this set use the same mappings, which gives me confidence that the pairs are right and not guesses.

I could wrap the calls in small local helpers, such as a `router()` method or a dialog alias. That would only add another layer of names to learn. Calling the library API directly is what the rest of the code is converging on, and it keeps this file searchable against the library docs. For the change handlers I'll use the fully qualified `HorizontalChangeHandler` inline, since that is how the file already spells `b_2`. That keeps the edit local and avoids a new import.

Ordering and arguments must stay exactly as they are. Both success branches set the horizontal handler for push and for pop. Both tag the transaction "EditClientSuccessController". Both push only after mutating the client: `setActive` on archive, and first and last name on update. Email and phone are still not refreshed from the response. In `onConfirmClicked` the spinner is shown and the dialog dismissed before the task starts, so a double confirm stays impossible. Cancel still dismisses the dialog and then pops this controller, returning the user to the previous screen rather than just closing the dialog. The null-or-empty photo URL check still skips Glide, so the default image stays in place.

Beyond this file, `DialogBuilder.createDialog` has to actually return `MaterialDialog` for the new declarations to compile. That needs a look, because the listings screen calls `buildDialog` and another calls `showMessage`, and all of them must agree on the type. `MainActivity.updateToolbar()` is unchanged. The `import d.a.a.f_2` line has to go, or it will keep the old dependency alive.

A test should pin down the observable behaviour. Confirming an archive should push a controller tagged "EditClientSuccessController" with horizontal handlers for both push and pop. An update response should update the first and last name before pushing. Cancelling should pop the current controller. The roster should load the avatar through a circle-crop request only when the URL is non-empty. A plain build against the published library artifacts is itself a meaningful check here.